Several methods in the Retrofit `TenantApi` interface are declared so that the service cannot be built, or so that calling them fails. `getFile` returns the legacy OkHttp `ResponseBody` type. Two checklist venue lookups take parameters that are never sent with the request. `venuesOfTheUser` declares no return type. These endpoints need to be callable and return the venue and checklist data the app expects.

Retrofit validates each method on `TenantApi` when that method is first called, and several current declarations trip it. `findByVenueId` and `getByVenueChecklistResourceVenueAccessibility` take `venueId` and `checklistId` with no annotation. Retrofit rejects unannotated parameters, so as written these filters never reach the server. `venuesOfTheUser` returns Unit, which Retrofit cannot adapt. `getFile` returns `Maybe<com.squareup.okhttp.ResponseBody>`, the old OkHttp 2 type. The converter probably cannot handle it, since the rest of the interface presumably uses the okhttp3 `ResponseBody`.

I am annotating the two checklist parameters with `@Query("venueId")` and `@Query("checklistId")` and not switching to path segments. Both URLs are fixed paths with no template, and the sibling overloads share those paths, so query parameters fit. For `venuesOfTheUser` I use `Maybe<List<VenueEntity?>>`, which matches the Rx style of the neighbouring methods. For `getFile` I use the short `ResponseBody` name. I still need to confirm the import resolves to okhttp3 and that callers of `getFile` compile against it. A test should build the service, hit a mock server, and check that `venueId` and `checklistId` appear as query parameters and that `venuesOfTheUser` parses a list.